The unit row binder refers to the shared card's icons as `photoImage` and `statusIcon`. In unit rows these are really a call icon that stays hidden and a cross icon that removes the unit. The code should use those meanings so it is easier to read, and the rows must behave exactly as they do now.

Today `UnitItemBinder` sets the block and flat text on a `CardListItemBinding` and always hides `photoImage`. It reads `unitsLiveData` from the fragment's view model and hides `statusIcon` when there is exactly one unit. When the list is null or has more than one unit, it shows `statusIcon`. On every bind it also attaches a fresh `AdapterClickListener` with code 4 to `statusIcon`, so a recycled view still carries its own row's unit. The logic is fine. The problem is the names: "photo" and "status" do not say that one is a call icon and the other is the remove cross.

I could rename the ids in the card layout, but other screens probably bind the same card, so that would spread well beyond this screen. Instead I'll add private extension properties on `CardListItemBinding` in this file: `icCallIcon` maps to `photoImage` and `ivCrossIcon` maps to `statusIcon`. The binder then uses only these names. A test should confirm that nothing changed. The call icon is always hidden. The cross is hidden for a single unit and shown for none or several. A click on the cross still sends code 4 with the bound unit.